When the product sort screen sets up drag-and-drop more than once during the fragment's life, for example after the view is recreated, earlier drag handlers stay attached to the list. Reordering then behaves erratically or fires twice. Only one drag handler should be active at a time.

Right now setupDragAndDrop sets the adapter as the move listener on dragCallback, builds a fresh ItemTouchHelper, hands it to the adapter and attaches it to productsListView. Nothing in the fragment keeps hold of the helper, so a second call cannot undo the first. dragCallback is the ItemMoveCallback object itself, so it is probably shared rather than rebuilt. Any older helper keeps its decoration and touch listener on whatever RecyclerView it was given. If that is the same list, several helpers may react to one gesture. I infer that setup can run again after view recreation, but I still need to check where it is called.

My plan is to keep the last helper in a nullable field, detach it by calling attachToRecyclerView(null) before building the new one, and then store the new one. Calling attachToRecyclerView(null) is the documented way to remove a helper. It is cleaner than reusing one helper across views, because the adapter also gets the new instance. On the first call the field is null and the step does nothing. A test should run setup twice on a fresh view and check that one drag moves an item exactly once.